The smart bed network-setup (EasyLink) screen misbehaves in several ways. When the bound-check reply has a non-zero status, or the check throws, the user first gets the right toast or dialog and then also the generic "bed already bound by someone else" alert, which is wrong and confusing. If the bed info in a reply can't be parsed, the flow fails instead of telling the user the bed data is bad. Starting the follow-up search can fail when the timer doesn't exist yet. The Realm instance is never closed on teardown. All of these should behave correctly.

Today `onBoundCheck` only returns early when a status-0 reply lists this device_id. The default branch shows the response toast and then breaks, and the catch shows the "智能床已被绑定" dialog. Both then fall through to the final "需解绑并删除后才能重新绑定" alert, so the user sees two messages. I'll make the default branch return after its toast and the catch return after its dialog. The final alert is then reached only for a status-0 reply without this device_id. The method's doc comment and the inline comment both describe the fall-through, so they have to be rewritten. In the bind-result handling, `bedInfo2` stays null when `bed_info` fails to parse. The dereference then throws outside the JSONException catch and surfaces in onEvent. A null check that shows "智能床数据异常，请尝试删除床后重新配网" and breaks out is more honest than letting that happen.

The search timer start is already wrapped in its own try so an EasyLink failure still schedules the mDNS search. If `searchTimer` is null, though, `start()` throws, the exception is swallowed, and no search ever happens. That is probably the case after teardown or before first use. Rather than relying on whatever created it originally, I'll build it lazily through a small factory: 3000 ms total with 1000 ms ticks, a no-op tick, and `startSearchMdns()` on finish. This keeps the construction in one place.

The teardown method already drops `localSearcher`, but it leaves the Realm open. I'll close `realm` and null it there, guarded for null so that a second teardown is harmless. Something that still uses `realm` after teardown would need a look. Tests should check a few things. A non-zero status shows only the toast. An exception shows only its dialog. A status-0 reply without the id shows only the final alert. An unparseable `bed_info` yields the data-error toast and no exception. Starting the search with a null timer still ends in `startSearchMdns`.